In the crop screen, rotating the photo leaves the outline box at its old shape, so the outline no longer sits on the rotated image. Separately, opening the flat view discards crop points the user has already set instead of restoring them. Both break the cropping workflow.

Right now rotateImage asks viewModel.rotateImage() to turn the bitmap and then re-enables the button. binding.origin keeps the aspect ratio it had before, but a quarter turn swaps width and height. The container therefore no longer matches the image, and the outline drawn over it drifts off the photo. The simplest fix is inside the same launchCatching block, after the rotation succeeds: invert viewModel.ratio and apply it to binding.origin with the existing setDimensionRatio extension. Recomputing the ratio from the bitmap would also work, but flipping the stored value keeps the view model and the layout in step. It does assume every rotation is a quarter turn and that ratio is never zero. Both are probably true, but I still need to check rotateImage.

The flat click handler has a plain bug. The branch for non-null points calls initPoints() just like the fallback does, so the stored points are ignored. It should call updatePoints(it) instead. One thing still needs a look: whether the stored points are in pre-rotation coordinates after the user rotates the image. Tests should pin down that a rotation inverts ratio and changes origin's constraint. They should also check that opening flat with saved points restores those points and does not reset them.